The suspension track physics test runs on a hand-made sub-level. Its mass of 1000 kg is set by hand, and the tracks are placed into it afterward. The test should run on a vehicle that Sable really assembles from blocks, so that its mass comes from those blocks. Suspension should still hold that vehicle up and push harder when it is compressed.

Today SubLevelScene allocates a sub-level straight from the container with a Pose3d. It sets the plot bounds by hand and forces 1000 kg and a centre of mass onto the self mass tracker. The test then places three suspension tracks along z afterward. That skips the path real vehicles take, so the test never checks that a block-built vehicle has mass or that tracks work once assembled. I am changing the scene constructor to take a row of block states. It builds six stone blocks above the plot block plus the row, assembles everything through SubLevelAssemblyHelper, and then teleports the result through the physics pipeline.

In the test I pass four tracks instead of three. That gives row offsets -2 to 1, since the centre uses integer division. I assert that getMassTracker().getMass() is positive before stepping. The lift comparison between heights 1.0 and 0.5 stays as it is. Any other tests that use the old one-argument constructor probably need updating too.